The binding classes, ShimmerBindingImpl among them, refer to the data binding library through unclear names such as `androidx.databinding.b_2` and `f_2.J4`. That makes them hard to read and ties them to names the library does not document. They should use the library's public data binding API.

Today both ShimmerBindingImpl constructors take an `androidx.databinding.b_2` as the binding component. The public constructor fills the bindings array by calling `f_2.J4(bindingComponent, root, 19, null, viewIdsMap)`. The intent is plainly the standard pair, `DataBindingComponent` and `ViewDataBinding.mapBindings`. I will switch to those names and keep the same arguments, so the 19-slot count, the null includes argument and `viewIdsMap` do not change. The comment tying the slot count to the map stays accurate.

I could add a local alias class that forwards to the library, but that would keep the indirection alive. The same rename has to happen in the sibling bindings too: TabsBindingImpl, ReviewItemBindingImpl, FeedItemBinding and the others. In ZListItemBindingImpl the roots-array call `L4` maps to the `mapBindings` overload that takes a view array, with an explicit null includes argument. The private constructor still calls `super(..., 0)` and `Y4(root)`. `Y4` is also unclear, and it probably needs a look separately.

A test should inflate the shimmer layout and check that the binding builds without a ClassCastException. It should also check that slot 0 is the ConstraintLayout root with its tag cleared.